The holder class for drawable resource IDs has a longer name than its sibling holders. For example, string resources are already reached through a short `StringRes` class. This inconsistency makes imports noisy and the naming uneven across the app. I want the drawable holder to get a matching short name and every user of it to keep compiling. Nothing visible should change. Push notification icons, dialog images and list icons must resolve to exactly the same drawables as before, and no screen or notification should pick up a different icon.

Today the messaging service imports `com.dradalia.talsaro.DrawableResources` and reads drawable IDs from it in several places. The main one is the category-to-icon mapping, where categories such as report, notice, bbs, medication, album, meal, attendance and the sleeping-child bus case each pick a `vic_*` icon. Scheduled-denied messages choose an icon from the nullable `target` using constant-first `equals`. The notification builders also use it for the small icon (`ic_notification`) and for the `richnotification_default` big-picture bitmap, including the missed data call summary and the notice comment summary.

I am renaming the holder class to `DrawableRes`, matching the short `StringRes` form that some files already import. Once the class is renamed, every reference to the old name breaks. The work is therefore to keep every caller pointing at the renamed class without changing which field each one reads.

This file is Java, and Java has no import aliasing. So here I have to change the import and every qualified use from `DrawableResources.x` to `DrawableRes.x`, keeping each field name exactly as it is, including the odd spelling `ic_noti_admisson`. For the Kotlin callers I prefer `import com.dradalia.talsaro.DrawableRes as DrawableResources`. That keeps their bodies untouched and the change small and reviewable, and I can drop the alias later file by file. Rewriting every Kotlin body now would spread the rename across many lines for no behavioural gain.

One edge case needs attention. `DrawableRes` is also the simple name of the androidx annotation. Any file that imports both by simple name would clash, so I need to check files that use `@DrawableRes` on parameters. In Kotlin the alias sidesteps this. In Java, a file needing both would have to fully qualify one of them. I also need to search the rest of the project for remaining references to the old name: reflection, other Java files, and generated or config references. The build will catch most of these, but not string-based lookups.

Logic in this file stays the same. The if/else chain, the scheduled-denied branch, and the builder calls (`setSmallIcon`, `setColor` with `ColorResources.color_essential`, `setGroup`, `setGroupSummary`) are unchanged apart from the class qualifier. When `target` is null or matches no branch, `resId` still keeps the value it had before the chain. The rename must not alter any of the resource IDs themselves, only the holder's name.

A test should pin down the icon mapping. For a representative set of categories it should assert that the returned ID equals the expected drawable. The set should include a report category, `notice`/`poll`, the bbs variants, `pay`, `store`, the consent variants, and `scheduled_denied` with each target plus a null target. It should also check that the built notification's small icon is `ic_notification`. Beyond that, a full compile of both Java and Kotlin sources is the real guard that no reference to the old name survives.